The courier-selection screen calls the backend at a server address written directly into its request URLs, both for loading an order's candidate receivers and for confirming the chosen one. Other order screens do the same. That means pointing a build at a different server requires editing source in many places. The server location should come from the build's configuration so every screen follows it consistently.

Right now ChooseCourierListActivity builds two URLs with a fixed scheme, host and port in front of the path: the GET in loadData to getOrderReceiver, with orderId and the access token in the query string, and the POST to choiceReceiver with accessToken, orderId and receiverId as form params. The order detail activities repeat the same literal prefix for rePublishOrder, enSurePay, getOrderReceiver and cancelOrder. I want each call to prepend BuildConfig.SERVER and keep only the "/Arrive/..." path, so the host is chosen per build variant. A shared helper for composing URLs would be possible, but a BuildConfig field is the lightest change and keeps each call readable; the new comment screen already uses that pattern.

The field has to be declared in the Gradle build config, probably per build type, and its value must not end with a slash, since every path starts with one. The import of BuildConfig is needed in this file. Query construction, the 15000 ms timeout and the handlers stay as they are. A check should confirm the resolved URLs equal the old ones for the default build and that no hardcoded address remains anywhere in the app.